The older screens assume every scanned frequency maps to a channel, so a 2484 MHz access point with no channel id could break them. The test scan should include such an access point. Router detail also needs tests: it should wait for Start after a stop and a leave-and-return, and it should survive being left before its first layout.

Today `olderScan` in the `Air` test helper connects HomeNet on 2437 and returns six access points across both bands. Its comment says outright that the older screens take every frequency to have a channel. A real scan can report 2484 (Japan's channel 14), which has no channel id in this app. The fixture never exercises that, so any screen that indexes or labels by channel could fail on it and no test would notice. I'm adding a seventh AP, "Japan-14", at 2484 with a weak -80, on its own MAC literal rather than a named constant, since nothing else refers to it. I'm also rewriting the comment to state the case.

Every test using `olderScan` now sees this AP, so the older screens probably need to skip or tolerate a missing channel. That still needs checking across them. In the router detail tests I'm using this scan for two things. A stopped trace must stay at "--" with its button on "Start" after a pause and resume, then show -59 for Office-5G once restarted. The second test pauses before the first layout, then resumes and checks that the trace still arrives.